The web view fragment's reload timer is still declared with the message-hiding runnable type, even though the project already has a general ActionRunnable that dispatches by kind. Having two overlapping runnable classes is confusing and makes the reload timer look like a message hider. The fragment should use the shared action runnable, and the reload timing should stay exactly as it is now.

Today WebViewFragment2 holds one reloadRunnable, built as MessageHideRunnable(this, 3), and both web clients post it. onPageFinished removes any pending copy and posts it with a 7000 ms delay. The other client path also removes it first, so a 1000 ms post replaces the page-load timer rather than adding a second one. I am folding the message-hiding class into ActionRunnable, which TimedTextView already uses with kind 6. The channels side menu keeps importing it under the old name through a typealias in the ui package. The fragment does not need that alias, so I point the field and both local variables directly at ActionRunnable and keep the constructor arguments (this, 3) unchanged.

What matters is that ActionRunnable handles kind 3 with a WebViewFragment2 receiver the same way the old class did. I still need to check its dispatch for that. The remove-then-post pattern depends on both clients sharing one instance, and they still read the same field. A test should confirm that only one callback is pending after either path. It should also confirm that the 1000 ms post replaces the 7000 ms one, and that running the runnable performs the kind 3 action, which is probably the reload.